When a user opens a camera from the device list, the default-password tip dialog cuts off part of its "Change password" button text, so the label is clipped. The whole button label should show, so the prompt to change the default password reads clearly.

Right now, in LuDeviceListFragmentTest, clicking item 1 opens the default-password tip. The test presses btn_cancel at once and checks that LuLiveviewActivity starts. Nothing checks how that dialog looks. The btn_confirm "Change password" button probably has a fixed height or padding that is too small for its wrapped text, so the label gets clipped. The fix belongs in the dialog's layout, which I still need to look at. Giving the button wrap_content height, or dropping a hard-coded size, seems likelier than shrinking the text.

To pin this down I'll idle the main looper after the item click, so the dialog lays itself out first. Then I'll take btn_confirm from ShadowDialog.getLatestDialog() and assert that its text layout height, plus its total top and bottom padding, fits inside getHeight(). That catches clipping without tying the test to any one size. The live-view test gets a similar check that the PTZ panel's up, down and zoom-in buttons show in full.